Nothing currently covers the path where a user picks a city by searching instead of tapping it in the city list. We want a test showing that a user who searches for a city (for example "苏"), picks "苏州市" from the results, and returns to the main screen sees that city's schools, such as "姑苏驾校".

The enroll tests already start a located MainActivity and can open ChooseCityActivity from the city text, where the list loads three cities. The search flow is untested: ChooseCityActivity opens SearchCityActivity from search_tv, the user types into search_et, taps a result, and the choice has to travel back through ChooseCityActivity's result handling to MainActivity, which should then reload recycler_sort. A break anywhere in that chain would go unnoticed.

I plan to add one end-to-end test and no production changes. Robolectric does not deliver activity results by itself. So I take the search intent with peekNextStartedActivity before moving to the next activity, and after clicking "苏州市" I feed SearchCityActivity's result intent back with receiveResult as RESULT_OK. The test first waits until the city list holds 3 items, so the click on search happens only after loading finishes. The assertion is that the schools list eventually contains "姑苏驾校". Waiting, rather than checking once, allows for the asynchronous reload.